The view holder in NewsFragment still casts every view it looks up, even though the lookup can infer the type. Such casts clutter the code and trigger redundant-cast warnings. They should go, here and in the Reddit activities, with no change in behaviour.

NewsViewHolder's constructor fetches four views through ViewHolder.get and casts each result to the field's type: CircleImageView for image, TextView for title and date, and LinearLayout for linearLayout. The same pattern appears in the Reddit activities with findViewById for the ViewPager and TabLayout. If ViewHolder.get is declared with a generic return type bounded by View, these casts add nothing, because the declared field types already drive inference. That signature needs a look before I drop them. If it returns plain View, the assignments will not compile.

I am removing only the casts and leaving the lookups and ids alone. There is no reason to switch helpers. A wrong view type under an id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour stays the same. A test only needs to inflate the item layout and check that each field binds to a non-null view of the expected type.